In a joined live room, a taken seat holds its member's data, but its name label never shows that member's name. Seated members should be named on their seat, so the label should follow the seat's data. The room test should also confirm that the name appears.

The live room test already checks that the seat view builds one seat per mic (4 here), that seat 1 holds member 5, and that seat 2 is empty. It does not check what the seat displays. The name label inside the seat's nick container is probably never fed the seat's mic data, so `tv_mic_nick` stays blank even after the data lands. My fix is in MicrophoneView: I override `updateData`, call super, and hand `micJson` to the `MicrophoneNickContainer` when both exist. I put it there rather than in each place that sets a seat's data, so that every data refresh, including later mic updates, keeps the label current.

In the test I add a wait for seat 1's `tv_mic_nick` to read "five". I use a wait and not an immediate assertion because the label may be filled after a post or a later layout pass. I also rename the test so it says the seats show their names. An empty seat has no member, so the label should just stay without a name. That case may deserve a separate check later.